The server model's device bookkeeping and child sorting are inconsistent. Reloading nodes leaves stale entries in the active device list. A device that becomes active cannot be found by its MAC address. Nodes with only one child never get their descendants sorted. The device indexes should always match the loaded tree, and the whole node tree should come out sorted.

In loadNodes I call super.loadNodes and clear devicesByMac before rebuilding from nodeMap, but activeDevices is never cleared. Devices from the previous load therefore stay in the list. I clear it inside a synchronized block on activeDevices, because the other code that touches it synchronizes the same way. The other gap is in the branch where a device becomes active. It is added to activeDevices after a duplicate-id check, but devicesByMac is never updated, so a MAC lookup misses it until the next full load. I add the put there using device.getMac(). I still need to check whether the ignored/removed branch should also drop the MAC entry.

sortChildren only recurses when children.size() > 1. A node with a single child is skipped entirely, so everything below it stays unsorted, and the method comment describes exactly that. Changing the test to size() > 0 makes every non-empty list recurse. Sorting a one-element list is harmless. I update the comment to match. Tests should cover three things: a reload clears old active devices, a newly activated device is found by MAC, and a chain with a single-child node still sorts its deeper levels.